The production activity carries clutter that makes it harder to read and maintain. There are temporaries that are assigned once and returned at once. A boolean is kept only to return false. Several resource lookups for subtitle and director dimensions and colours are made and their results thrown away. Explicit float casts repeat in the actor-index arithmetic. Sibling activities and helpers have the same noise. I want this code tidied so that it reads plainly while behaving exactly as it does now: the same marquee items, the same download bounds and the same actor spreading.

Right now getIntentData stores the intent in a local only to call getExtras on it. doDownload sets bRet to false and returns it on the single early exit, where the index is at or beyond phrases_num. generateMarqueeItemFromRequest assigns getItemByOrder to a local and returns that local. The video-building method calls getDimensionPixelSize and getColor for the subtitle max width, text size, margin, padding and corner, and for the director text colour, size, margin and padding, then discards every one of those results. None of this is wrong, but each piece makes a reader stop and look for a use that does not exist.

The fix is to collapse each of these into its direct form and drop the discarded lookups. Those calls read resources through compile-time R constants and do nothing with the value, so removing them should not change behaviour. Probably the only thing they could ever do is throw if a resource went missing, and that cannot happen for generated ids. I am keeping the lookups whose results are used, such as videoWidth, videoHeight and the subtitle and director background colours. ActivityProduceSnippet has the identical block of dead lookups, so it gets the same trim. ActivityProduceExt does use its values, so there I only remove the redundant int casts on calls that already return int.

The part that needs care is the actor-index arithmetic. At present findex gets the value of mStartIndex++ through an explicit float cast. max_index then casts phrases_num and actors_num to float before dividing, multiplying and adding 0.5f. Dropping those casts keeps the result only if findex itself is declared float. If it is, the division by phrases_num stays a float division and the comment's example still holds: with 8 phrases, 4 actors and a start count of 2, the value is 2/8 × 4 + 0.5, which rounds to actor 1. I still need to confirm the declaration of findex in this file and in ActivityProduceSnippet before I simplify, because an int findex would quietly turn this into integer division and collapse most starts onto actor 0.

Other places have the same kind of noise and get the same treatment. HttpRequest has a redundant cast on a generically typed iterator. WXEntryActivity declares a string and assigns it on the next line, and copies the response body through a temporary. ActivityProduceExt keeps a local just to clear the subtitle list. The snippet's log message builds its text with a StringBuilder where plain concatenation reads better. In every case the order of operations stays the same. In particular, getListSubtitle().clear() still runs in the same place, before initRequest, so anything appending to that list still finds it empty.

A test should check that max_index and the snippet's index match the old values over a range of start counts, phrase counts and actor counts. It should cover the rounding boundary where the product plus 0.5 lands exactly on an integer. It should also check that doDownload still returns false when the index is at or past phrases_num.